Tapping a promotion banner on the home tab does not work properly. The page should open through the home's own navigation state. The click should be recorded in the app's stored list of promotion banner ids, next to the view already stored there, and logged only once per banner. It should not depend on remote-config values or on separate click and analytics repositories that the view model no longer provides.

Right now the banner click action updates `vm._uiState` with `goToElneLixEvent`. It checks `remoteConfigRepository.getBoolean("<id> - Click")` to decide whether to skip tracking. Then it sends the click through `clickEventRepository` and logs through `analyticsRepository`. The home view model exposes `state`, `profileTracker`, and now public `appStateRepository` and `signupActions`, so those older members are the wrong source. A remote-config flag also cannot say whether this user already clicked the banner. The banner view is already recorded as "<id> - View" in the stored banner ids, so the click should follow the same path. I'll use `signupActions.isPromotionBanner(label)` as the "already stored" check, then `appStateRepository.addPromotionBannerId(label)` and `profileTracker.trackEvent`, which needs the `app.fragment.trackEvent` import.

Navigation must still be set before the check, so a repeat click still opens the page. That means writing `goToPromotionDetailEvent` (open flag and key) into `state`. `HomeUiState` needs that field, the view model's reset needs to clear it, and the composable needs a `LaunchedEffect` on it. The test should pin down three things: the tap starts `PromotionDetailActivity`, the stored ids end up as "<id> - View,<id> - Click", and the event is cleared afterwards.